When the app starts without being able to reach the server, the task that loads the signed-in user deletes the saved account, so the user has to sign in again. The account should be removed only when the server actually refuses the stored password.

Right now UserLoadOrRemoveTask swallows every exception from validateUserBasic with printStackTrace, leaving tempUser null. The null then falls through to removeAccount, so a dropped network or a server error looks the same as a rejected password. As the task code understands it, a refused password comes back as a reply that is not a user and fails to parse, which shows up as a JsonParseException. I want to record the error of the last failure, unless it is a parse error, and throw it instead of removing the account. Checking tempUser alone cannot separate the two cases. There are two attempts, one with the cached platform and one with the other, and each catch overwrites the recorded error. So the outcome depends on how the final attempt fails. Throwing sends the error to onException and leaves the account in place.

Because that loosens the removal rule, this test class needs a guard that the old behaviour still holds when the password is really refused. I add an account with the password "wrong" under LoginActivity.getAccountType(), run the task, and check two things: onUserLoaded receives null, and no account of that type remains. The offline case belongs in its own class, since the book server address is probably read once per JVM and cannot be pointed at a dead port here.